The view-binding class for the change-password screen keeps the two clickable views it wires up (the back button and the submit button) in fields with opaque hex-style names such as view7f0902e6. Nobody reading or debugging the binding can tell which field belongs to which widget without cross-referencing resource IDs. The fields should carry names that say which control they hold. Behaviour must stay exactly the same, matching the renaming already being done for the login screen's binding.

Right now ChangePassActivity_ViewBinding finds R.id.pass_back and R.id.pass_submit, casts them into target.changeBack and target.changeSubmit, and keeps a second reference to each in view7f0902e6 and view7f0902ee. It keeps them so unbind() can clear their click listeners and null them out. The names look like hex resource numbers, and nothing ties them to a widget. That hurts readability, and the names also probably stop matching if resource IDs shift. I'll rename them changeBackView and changeSubmitView, following the target fields they mirror. LoginActivity_ViewBinding gets the same treatment in parallel (toRegisterView, loginView, loginForgetView), so the naming stays consistent across binding classes.

This is a pure rename, and the name appears in four places per field: the declaration, the assignment right after castView, and the two lines in unbind() that call setOnClickListener(null) and then set the field to null. If any one is missed, the class won't compile. The DebouncingOnClickListener bodies, the findRequiredView messages and the target field clears stay as they are. I'm not merging these fields into target.changeBack/changeSubmit, because unbind() nulls the target fields first and then still needs its own references to detach listeners. The fields are private, so nothing outside the class should depend on their names. A test only needs to check that binding still wires both clicks to onClick, and that unbind() clears the listeners and doesn't throw.